The conversation message cell mapper no longer builds against the current chat message model. The item containers, the message receipt and the receipt icon have been reshaped and moved. The message type now comes from a different package. Container arguments go by shorter names, the list container type has a new name, and the string provider hands out its labels through getter functions. The mapper should produce the same cells as before through this new API: same titles, avatars, widths and statuses, and the same rule for which cells keep a receipt. Until it does, the conversation screen cannot be built.

Today the mapper turns each message into a chat item. Text, file, list, carousel, form and image messages each get their own container. Every container is filled from the same set of values: an author title from determineTitle, an avatar, the message direction, position and shape, the status, the message itself, and a receipt. The list and carousel containers also carry a layout width, NORMAL for lists and FULL_WIDTH for carousels, and one of the text paths sets NORMAL too. The receipt is always built. It is kept only on the latest message or on a failed one, except for file cells, where the rule is different. The receipt builder picks an icon with an exhaustive when over the status subtypes, and Failed and Pending share ReceiptIcon.FAILED.

The model this code compiles against has probably moved under it. ReceiptIcon now sits in chat.messages, and Message comes from lorraRel rather than model. The container constructors take label, direction, position, shape, size, status and receipt in place of the longer message-prefixed names. ListMessageContainer is now MessageContainer, and MessageReceipt takes label and icon. None of this changes behaviour. It is a naming and packaging shift that the mapper has to follow.

I mean to keep the mapping logic exactly as it is and only rename arguments and fix imports. The takeIf predicates for receipts must stay word for word. That covers the isLatestMessage-or-Failed rule and the separate file-cell rule that its comment describes, and the comments stay next to them. The exhaustive when in the receipt builder also stays as it is, so a new status still fails to compile until it gets an icon. The widths move onto the size argument with the same values, and the ids keep falling back from the content title to the message id.

The string provider is the one spot where I have a real choice. The mapper reads labels such as loadingText, sendingText, placeholderText and errorText as properties, but the provider now exposes them only through functions like getLoadingText. I could rewrite every read to call the getter directly. Instead I will add a small set of private extension properties at file level, mapping each name the mapper uses to its getter. That keeps the body of the mapper unchanged and the change easy to review. Making them private means they do not leak into the rest of the package. I still need to confirm that each getter name matches what the provider actually declares.

Other code moves along with this. The message log entry mapper calls into this class and builds its own dividers and containers, so its arguments and imports need the same treatment. I also want to look at every other place that constructs ChatItem containers or MessageReceipt, including tests and previews, since any of them using the old argument names will stop compiling.

Tests should pin the behaviour that the renaming must not disturb. Each content type should map to the expected container type, and list content should land on MessageContainer. Lists should get NORMAL size and carousels FULL_WIDTH. The receipt should be present only on the latest message or on a failed one for the ordinary cells, and file cells should follow their own rule. The receipt should carry the FAILED icon for both Failed and Pending, and its label should come from the provider's text.